The request body sent to GetServiceCategoryMaster uses a class named CompanyVerifyRequest3, a numbered name that says nothing about its purpose. Readers of the API interface and the service master screen can't tell what it is for. It should be named after the service category lookup it serves.

Right now GetServiceCategoryMaster in ApiInterface takes a CompanyVerifyRequest3 body. That class only holds CompanyID and VerifyCall, serialized under those names, and has a two-argument constructor. ServiceMasterFragment builds one from session.getCompanyId() and the key string. The "3" suffix sits among siblings like CompanyVerifyRequest and CompanyVerifyRequest4, so nothing tells a reader which endpoint it belongs to. I'm renaming the class to ServiceCategoryRequest. I'm not folding it into one of the other verify requests, because their fields may differ and that would need checking per endpoint. The rename leaves the JSON untouched: the SerializedName keys and the constructor shape stay the same.

Along with the class file, the import and the GetServiceCategoryMaster parameter in ApiInterface change, and so do the import and construction in ServiceMasterFragment. Any other code still referring to CompanyVerifyRequest3 needs a project-wide search, since a leftover reference would stop the build. The test that matters is that the serialized body still carries exactly CompanyID and VerifyCall.